Several monthly chart fragments, including the one for the four harsh-driving counts (acceleration, braking, turning, hard stops), use names that hide their meaning. The date formatter, today's date text and the selected month carry numbered suffixes. The four per-trip arrays are numbered, the request method's name is unclear, and a bar chart sits in a variable named as a line chart. The listener field is named for a "time interface" it is not. Readers keep re-deriving what each name holds. Give these the same clear names in every affected fragment, with no change in behaviour.

The fragment takes a DateRangeListener in regist, keeps it in a field called timeInterface, and registers itself with EventBus. In onAttach it formats today with simple1 into time1 and cuts the month (ss) and day (hao) out of that text. onCreateView requests data through quarData, passing the stored event time when flag is 1 and time1 otherwise. onEventMainThread refreshes time1, stores the event's time and flag, takes the chosen month into ss1 and clears isCurrent. The response handler fills first1 to first4 with jiaSu, jianSu, zhuanWan and sheCha per trip. It builds a BarChart held in a local named lineChart and titles it with ss or ss1, depending on isCurrent.

None of this is broken. The problem is that the names tell nothing. simple1 and time1 read like copies of simple and time, but one is the full yyyy-MM-dd formatter and the other is today's date text. ss1 is the month the user picked. first1 to first4 look interchangeable, yet their order matters when they go to setData. quarData is not a recognisable word. The same names appear in TotalHaoYouFeiFragment, TotalLiChengFragment, JunHaoFragment and probably other chart fragments, so the confusion repeats in each one.

I will rename and not restructure. The fragments duplicate a lot (the label tables, the onAttach date slicing, the flag check in onCreateView), and that invites a shared base class. But that would be a behavioural refactor with its own risk. Renaming first makes a later consolidation easier to review. So timeInterface becomes dateRangeListener, simple1 becomes fullDateFormat, time1 becomes todayText, ss1 becomes chosenMonth, quarData becomes queryMonth, and the arrays are named after the value each holds: jiaSuValues, jianSuValues, zhuanWanValues, sheChaValues. The local lineChart becomes monthChart, since it is a BarChart. I keep regist's name because callers invoke it. I also keep LABLE_TEXT, LABLE_TEXT1, ss, hao and the other fields as they are, so the change stays limited to the confusing names.

There are a few details to watch. In regist the parameter shadows the field, so the assignment must keep the this. qualifier after both are renamed. Comments that mention ss1 by name, such as the one about the title switching from ss to the selected month, need the new name or they will point at nothing. In TotalLiChengFragment the event handler reassigns ss to month and day from today's text. That only changes the variable it reads from, not what it does. The four arrays must keep their order in the setData call, because that position decides which series each value becomes.

Every sibling fragment needs the same renames so that the names match across the package. The fields are package-private, so something else in the package could read timeInterface, first1 or the others directly. That still needs a search before I rely on the compiler alone. queryMonth is private, so only the fragment itself uses it.

A test should pin down that nothing changes in behaviour. With flag 1 the request must use the event's time, and otherwise today's date. The chart title must use today's month while isCurrent is true and the chosen month after a DateChangeEvent. The four series must reach setData in the order jiaSu, jianSu, zhuanWan, sheCha. A clean compile of all the touched fragments is the main check, followed by a quick look at each chart for the current and a selected month.